In the main screen, opening a panel from the side menu only changes the title and shows or hides the account action buttons; there is nowhere for the panel's own screen to appear under the title. Panels should be able to show their screen in the main area below the title. Returning to the overview, or opening a panel that has no screen, should leave that area empty, so stale content from the previous panel never lingers.

Right now `openPanel(code, title)` detaches the overview presenter, records `openPanelId`, resets `selectedTab`, sets the title and toggles `btnChangePassword` (code 3) and `btnUnlockTrading` (code 1). `showOverview` clears `openPanelId` and re-attaches the overview presenter. Neither one puts any content below the title. The layout is getting a `panelContent` FrameLayout, and the binding exposes it. I'll give `openPanel` an optional `content: Fragment?` that defaults to null, so existing callers keep compiling and still show only the title.

A small helper looks up whatever fragment currently sits in `R.id.panelContent`. If there is new content, it replaces it. If the content is null and something is there, it removes it. `showOverview` calls the helper with null, so the overview never sits on top of an old panel's screen. I use `commitNow` rather than `commit` so the container is already updated when the rest of `openPanel` and `selectOpenPanel` run, and a quick overview→panel→overview sequence can't reorder. One thing still needs a look: `commitNow` throws after state is saved, so I have to check whether any caller can reach this after `onSaveInstanceState`. A test should check three things: opening a panel with a fragment puts it in `panelContent`, opening one without a fragment empties the container, and going back to the overview clears it.